In CheckActivity, the verification request builds its parameter list by spelling out the fully qualified Apache HTTP name-value pair type in full. Every other Apache HTTP type in the file uses a normal import. The long spelling is noisy and inconsistent. The declaration should read as cleanly as its neighbours, with no change in behaviour.

The verification step creates a GET-style request to the verify.php endpoint with checkEntity.verify appended. It then builds a list of name-value pairs and adds a BasicNameValuePair for "code" taken from getImageStr(). The list's generic type is written twice as org.apache.http.NameValuePair, while HttpResponse, HttpClient, UrlEncodedFormEntity and HttpGet come in through imports at the top. Nothing is broken. The qualified name just sticks out and makes the line hard to scan.

I can import NameValuePair next to HttpResponse and use the short name in both the List and ArrayList type arguments. The other option is to switch to the diamond operator, but that depends on the project's Java source level, which I would need to check. Adding an import is the smaller and surer step. Before importing, I should confirm that no other NameValuePair type is imported or used in this file. The shown context has none, but the rest of the file still needs a look. This is a pure refactor, so the check is that the file compiles and the "code" parameter is still sent as before.